The file viewer code is hard to read because several locals have placeholder names. In DownloadViewer the stream of download results is called `observer`, and the extension and MIME type are `tmp` and `tmp2`. The viewer factory uses `mime2` and `mime3`, and CommonViewer uses `uri1`. Anyone reading these classes has to trace each value to work out what it holds. The names should say what the values are, and nothing about how files are opened should change.

In DownloadViewer the constructor builds an Observable of DownloadResult. For http paths it comes from observableDownload. For local paths it is Observable.just wrapping the path and config.mime. The field holding it is named `observer`, which is wrong because it is the source, not an observer. I'll call it `downloadResult`. It is protected, so subclasses that read `observer` would break. I need to search for subclasses before renaming. Inside view(), `tmp` and `tmp2` start as config.extension and config.mime. When the configured MIME is empty, they are replaced by the extension derived from the download's reported type and by that type. `extension` and `mimeType` describe this well. The `!!` and the ActivityNotFoundException mapping stay exactly as they are.

I'll clean up the same kind of naming in the sibling files. In FileViewer's factory, `mime2`/`mime3` become a single `mime`, using the elvis fallback to `mimeType`. In CommonViewer, `uri1` goes away and the elvis returns the ERROR_NO_FILE error inline. This is purely a rename and tidy-up, so behaviour must not change. Tests should check that image/ and text/ types still pick CommonViewer and that other types go through DownloadViewer. They should also check that an empty download path still raises ERROR_DOWNLOAD_FAILED, and that a missing local file still gives ERROR_NO_FILE.